In MemberCenterActivity's view setup, a local LinearLayout is named linearLayout, the same as the activity's field. The method then moves between `linearLayout` and `this.linearLayout`, and it is easy to attach a view to the wrong container. The local should get a name that says what it holds, with behaviour unchanged. This is part of a wider naming cleanup across the app's screens.

Right now the setup method builds a vertical LinearLayout, adds it to the NestedScrollView, and adds the memberInfo header row to it. It then sets the field this.linearLayout to a second vertical LinearLayout and adds that field to the local. The local shadows the field, so only the `this.` prefix tells the two apart. The field is probably the container that memberPresenter.initView() fills. A small slip in that prefix would attach a view to the wrong parent or add a layout to itself.

I'll rename the local to scrollContent, because it is the scroll view's single child. I'll keep the field's name, since other code probably uses it and I'd need to check first. That also fits the other renames in this cleanup, such as root and monthBar. The view order and hierarchy stay the same: scroll view, then scrollContent, then memberInfo followed by the field container. No behaviour changes, so a layout check that the member center screen looks the same is enough.